DrawableLoader's drawable-loading paths call helpers with meaningless names: g.FFF_2.iii, C.ccc_2.dd, RRR.n with its dd method, and com.bumptech.glide.ss_2.n. Nobody can tell from reading it which AndroidX APIs actually resolve the drawable, apply the theme, or build the themed context. The loader should call the standard AndroidX compat APIs directly so it is readable and maintainable. Its behaviour must stay exactly as it is today.

Today the loader tries to resolve a drawable, and if that fails it checks whether the two contexts have different package names. If they differ, it falls back to a helper on the original context; otherwise it rethrows. When no theme is given it substitutes the context's own theme and loads through a resources-plus-theme helper. loadThemedDrawable wraps the context in a themed context object, hands it the theme's resource configuration, and loads from that wrapped context, or from the plain context when the theme is null. The signatures show what these calls mean: a (context, id) getter is ContextCompat.getDrawable, a (resources, id, theme) getter is ResourcesCompat.getDrawable, and a (context, theme) wrapper with a configuration setter is appcompat's ContextThemeWrapper with applyOverrideConfiguration. The final (context, id) loader should be AppCompatResources.getDrawable, which also handles vector drawables on the themed context.

I'll use fully qualified names inline rather than adding imports, to keep the edit local. The other binding and Kotlin helper classes are being moved to real library types in the same pass, so this matches. I still need to confirm that each obscure helper really forwarded to its AndroidX counterpart. A test should check three paths: the package-name fallback, the null-theme substitution, and that loading with a theme picks up the theme's configuration.